When an order's or refund's cover pictures arrive as a list of plain image addresses instead of JSON objects or JSON text, the order list cannot build its image beans. That entry breaks on listing or opening. Plain-address lists should work: the first address shows as the cover and is passed on when the order is opened.

Today both OrderAllAdapter and RefundAllAdapter walk the parsed picture array. JSONObject items go through toJavaObject. String items are always handed to Gson as if they were JSON objects. A bare address like an http URL is not an object, so Gson probably throws, and the row never gets its ImageBean. The fix is to look at the string first. If its trimmed form does not start with "{", I treat it as a plain address and build an ImageBean directly, with both url and preimage set to it, because there is no separate preview. Otherwise the Gson path stays as it is. I could wrap Gson in a try/catch and fall back, but the explicit prefix check says what we expect and is cheaper. I change both adapters the same way and update their comments. A test in DoorToDoorOrderTest feeds homePic as a string-encoded array of two addresses, clicks the first row, and checks that the started activity's "logo" extra is the first address.